Screens that let users attach a file cannot get a file picker from dependency injection the way they already get an image capture helper, so forms cannot wire up file picking. A file picker bound to the screen's own listener should be injectable.

Right now `attachmentFactoryModule` registers an `AttachmentFactory` under `attachmentQualifier` and an `ImageCaptureHelper` under `imageCaptureQualifier()`. The image capture binding is a factory that takes the screen's `ImageCaptureListener` as a parameter. There is no binding for `FilePicker`, so a form asking Koin for one fails. I'll add a `FilePicker` binding the same way: a factory that receives a `FilePickerListener` as a parameter and builds `FilePicker(listener)`. A factory fits better than a single instance because each screen passes its own listener. The picker needs no Android context, unlike the capture helper's `MediaStoreWriter`. I'll register it under `filePickerQualifier()`, which probably needs to sit next to `imageCaptureQualifier()` in this package if it doesn't exist yet.

A test should start Koin with only this module, pass a stub listener through `parametersOf`, and check that resolving `FilePicker` under `filePickerQualifier()` returns a non-null instance. It should call `stopKoin` afterwards so later tests start clean.